The photo gallery screens check the storage-write permission result against a bare 0, with comments explaining that 0 means granted. Readers have to know or trust that mapping. The checks should read clearly against the named Android granted constant, and behaviour should stay the same.

In setWallpaperWithPermission, the code sets pendingRequestCode to 2. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with a literal 0, which the comment above explains is PackageManager.PERMISSION_GRANTED. The logic is correct, but the intent lives only in that comment. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the branch to the rationale dialog or permission request behaves exactly as before. Replacing the magic number with the constant is better than keeping it and leaning on the comment, because the comparison then documents itself.

This file may not import android.content.pm.PackageManager yet, so I need to check its imports and add one if it's missing. The other gallery activities have the same literal in their checkSelfPermission calls and grantResults checks, so they should get the same treatment for consistency. There's no behaviour change to test. It's enough that everything compiles and the wallpaper flow still sets the wallpaper once the permission is granted.